The util package is full of thin forwarding wrappers. NetworkUtil.ping, for example, only calls another helper, and callers like the location list use these pass-throughs instead of the real implementation. This makes it harder to see where behavior lives. Callers should use the real helpers directly, with the ping behavior unchanged.

LocationAdapter starts a background thread per item that calls NetworkUtil.ping(item.getIp()). That method only returns PingUtils.pingAverageLatency(ip), and its doc says it gives the average round trip in whole ms as text, or "" on failure. NetworkUtil is losing its ping and getNetworkState wrappers, and its class doc no longer mentions ping times. So I point this adapter at PingUtils.pingAverageLatency directly and swap the import. The returned value is identical, so the locking on mLocList, the write of the ping result, and the STRONG auto-selection logic stay as they are.

Keeping the wrapper would be the smaller edit, but it is the indirection being cleared out. LocalAdapter needs the same call-site swap, and any other callers of NetworkUtil.ping still need a look before the method goes. A test should check that an item's ping text, including "" for an unreachable IP, is the same as before.